The input form screen's binding exposes its included card (the `display` field) through a binding type different from the ones some other screens use for the same include. The progress and settings screens each have their own variant, while the error dialog and not-supported screens share the input form's type. Code that works with the card has to deal with a different type depending on the screen. All of these screens should expose the included card through one shared binding type, so callers can handle it the same way everywhere. Inflation behaviour should otherwise stay as it is.

Today InputFormBinding declares `display` as an IncludedLayoutBinding. The private constructor takes one, and bindViews builds it by calling IncludedLayoutBinding.dispatch. That call passes a random int, the constants 1433692207 and -1433692206, two uptime readings, the process start uptime, and an argument array built around the child found for the include. A comment there notes the result is not null-checked. The other bindings for this same card use an identical dispatch call with the same constants, some with different binding classes. So the layout is effectively one thing, yet it has several types. That mismatch is what I want to remove.

I am moving every one of these bindings onto MotionCardBinding, and in this file that affects three places: the field type, the constructor parameter, and the local variable plus cast in bindViews. The dispatch arguments stay exactly as they are, and only the receiving class changes. I could instead keep the per-screen types and add a common interface or wrapper. That would leave several near-identical classes behind and the casts would still differ, so pointing everything at the one class is simpler. The other bindings will import it from `app`. This file probably needs the same import unless it is already in scope, and I still need to check that.

I am not adding a null check on the dispatch result, so that behaviour stays as it is. Anything reading `inputFormBinding.display` as the old type has to be updated, and I still need to look for those callers. A test should inflate the input form and check that `display` is a MotionCardBinding. It should also check that the remaining fields (textInput, radioButton, button, progressBar and so on) are still bound as before.